The cloud play path relies on an opaque pair type, `mz0`, whose fields `i` and `j` say nothing about what they hold. The start-index and entry-list handoff from the playlist resolver to the bridge is hard to read and easy to misuse. Callers should work with a clearly named pair whose components are self-describing. Playback behaviour must not change.

In the "play" case, `CloudController` takes the result of `CloudPlaylistResolver.buildPlaylist` as an `mz0`. It casts `pair.i` to a fully qualified `java.util.List` and `pair.j` to `int` before calling `controller.bridge.play`. The resolver uses the same type for its URI cache entries, storing write time and Uri, and for building request params through `kj0.F`. Nothing in those names tells a reader which slot is which. The cache comment has to spell it out.

The resolver side is moving to `Pair2` with `first` and `second`, and `MapUtil.of` for the params. So the controller has to follow: change the local's type and read `first` and `second`. I'm also importing `java.util.List` rather than keeping the inline qualified name. The casts stay because the pair is still untyped. The list-then-index order and the `ensureCurrent` call before `play` must stay exactly as they are. Other users of `mz0` probably need the same treatment, which still needs a check. A test should pin down that a built playlist still reaches `bridge.play` with the same entries and starting index.